When the reply writer asks the user to check their dccon settings, tapping the "settings" button does not open the dccon list settings screen. The other button opens it instead. Tapping "settings" should open that screen, and the other button should simply dismiss the prompt.

The prompt shown by ReadReplyWriterUI sets the raw resource id 2132083608 as the positive button and R.string.settings as the negative. The subscriber only acts when the chosen code is -1, which is probably the positive button. So the labels and the action are crossed: the settings label sits on the button that does nothing. I could change the check to match the negative code instead. Swapping the roles is cleaner, though, because opening settings is the affirmative action. It makes settings the positive button and the unclear-id label the negative one, and it leaves the -1 check as it is.

While I'm here, the screen is launched by class-name string with a note that it only arrives in the build later. I'll reference DcconListSettingActivity directly with an import, so a rename or a missing class fails at compile time. A test should check that choosing the settings button starts DcconListSettingActivity and that the other button starts nothing.